An activity item in the list can react with stale data. After the item recomposes with a new activity, a new enabled flag or new click handlers, taps and long presses still use whatever values were there when the item first appeared. Taps should respect the current enabled state and report the current activity to the current handlers.

In ActivityItem, the clickable modifier uses pointerInput(Unit) with detectTapGestures. Because the key is Unit, the gesture block starts once and is not restarted on recomposition. Its lambdas therefore close over the first activity, enabled, onClick and onLongClick. A later change to enabled, or a reused item bound to a different activity, is never seen. The existing comment even says so.

One fix would be to pass those values as keys to pointerInput. That restarts the gesture coroutine every time a lambda identity changes, which could happen on every recomposition, and it could cancel a press in progress. I'd rather keep the Unit key and wrap each of the four values with rememberUpdatedState. The handlers then read .value at the moment the gesture fires, so they always see current data without restarting. The tap gate now checks currentEnabled.value. Long press still ignores enabled; I'm not changing that behaviour, only where it reads its values from. I'll update the comment to match. A test should recompose with enabled flipped and with a new activity, then tap and long-press. The assertions should check that the latest callback receives the latest activity and that a tap is blocked once enabled becomes false.